The analytics event storage builds its DAO lazily through an opaque numbered dispatcher. Readers cannot tell what the lazy value actually constructs without tracing the case number elsewhere. The lazy DAO should say directly what it builds, with the same behaviour as before.

Today daoLazy is created with lazy(DispatchingInvoker(this, 2)). The invoker is a shared dispatcher keyed by an integer, and case 2 builds the DAO over this database. It works, but the meaning is hidden behind the number. Anyone reading analyticsEventDao has to go find the dispatcher's switch to learn that the cached value is the DAO. I want to replace it with a plain lambda that calls kf(this). That is the routine case 2 runs, as far as I can tell, though the name kf is unclear and I should confirm it is the one that constructs the AnalyticsEventDao.

Kotlin's default lazy stays synchronized, so construction still happens only once across threads. analyticsEventDao still casts daoLazy.value to AnalyticsEventDao. I'll also add a note to the KDoc tying the block to the dispatcher's case 2.

The import of DispatchingInvoker becomes unused here and gets swapped for kf. The dispatcher itself probably still serves other callers, so I leave it alone.

A test should do two things. It should call analyticsEventDao twice and assert that the same instance comes back. It should also check that the instance is a working AnalyticsEventDao bound to this storage.